Across the UI screens, every place that needs margins on a child view casts the result of the activity's lp(...) helper to ViewGroup.MarginLayoutParams before setting topMargin, bottomMargin or setMargins. These casts are noise, and each one would throw ClassCastException at runtime if the helper's return type ever stopped being a margin-capable type. The margin calls should compile directly against what the helper returns, with no runtime casts. Screen layouts and spacing should look exactly as they do now.

Right now the grid square calculator's divider, lookup input and Look Up button, and the Save button in the station templates dialog, each call activity.lp(...) and cast the result to ViewGroup.MarginLayoutParams before adjusting margins. The same pattern repeats in the packet statistics sections, the waypoint dialog, the packet search row, the BLE and AGW connect screens and the audio TNC input. The comment in the packet container spells out the risk: the cast only works on the assumption that lp returns a MarginLayoutParams subtype, and otherwise it throws ClassCastException.

The cause is that lp's declared return type is probably wider than what it actually builds. I can either keep the casts and make them safe, for example with as? and a fallback, or narrow lp's declared return type so the compiler checks margin access. Narrowing is better. It removes every cast at once, it turns a possible runtime failure into a compile-time guarantee, and it leaves margin values and layout unchanged. I still need to confirm that lp's signature and any overrides really return a margin-capable type. The same cleanup goes for getSettingsValue, whose result is cast to AppSettings in the audio TNC and track log screens. Once that returns AppSettings directly, those casts and their now-unused imports can go.

Each call site should keep its exact margins: bottomMargin 16, topMargin 6 and 8, and setMargins(16, 0, 16, 8). The ViewGroup import may still be needed here for other uses, so I need to check it before touching it. This change is mainly checked at compile time. A simple instrumented check that the lookup input's layout params carry topMargin 6 would confirm that nothing changed on screen.